A subclass of NumberRenderer that colours its own cells cannot get an unhighlighted look. When a cell is selected or focused, the base renderer still applies the table's selection colours and focus border, and these override the subclass's own background and foreground. Such renderers need a way to have every cell drawn in the table's plain colours, whatever its selection or focus state. The default behaviour must not change.

Right now getTableCellRendererComponent passes isSelected and hasFocus unchanged to DefaultTableCellRenderer. That call chooses the selection background and foreground and the focus border. A subclass that colours cells itself therefore has to fight those choices after the super call. My fix is a boolean field that defaults to true and a setter, setHighlighting. When the flag is false, I pass false for both isSelected and hasFocus, so the super call draws the cell in the table's plain colours and without the focus border. This is better than having each subclass reset colours and borders after super returns. That approach repeats knowledge of what DefaultTableCellRenderer touches. It can also leave the focus border behind, depending on the look and feel.

The default of true keeps every current caller's behaviour as it is. The LEFT/MIDDLE column layout code after the super call does not read the flags, so it should be unaffected. A test should check two things. With highlighting off, a selected, focused cell should get the table's background and foreground and the same border as an unselected cell. With highlighting left on, the selection colours should still appear. After the change, the subclasses that paint their own colours probably need to call setHighlighting(false); I still need to look at which ones.